The cadastro consistency rules have no test coverage today. A rule is a script stored in an Ab05 record. The screen passes its entities to that script, and the script sends back messages by type, either interrupting or continuing. Nothing checks that the script actually gets the entities, such as the active company and the logged-in user, or that its messages land in the right bucket of the result. I want a kernel test for this flow so that regressions in rule execution show up before users run into them.

KernelTest already covers CEP lookup and other kernel services against the test system. The consistency path is not covered. ConsistenciaBO, obtained through ProcessoMultitec.factory, runs an Ab05 script identified by its id. It takes a RetornoConsistencia and an array of entities whose size matches getTabelasConsistencia(). The script then calls consInterromper or consContinuar. My understanding is that entities are bound to script variables by table name, so aa65 and aa30 should resolve. I still need to confirm that the first two positions of getTabelasConsistencia correspond to Aa65 and Aa30, because the test fills indexes 0 and 1 in that order.

I'll save a real Ab05 through Ab05DAO instead of stubbing anything. That way the test also covers loading the script by id. The script branches on the user name, so a single run shows three things: both entities reached the script, string concatenation with their getters works, and only the interrupt list is filled. The rule's aa65 is set to the active company, and the code is "USR". The required imports are cadastro.Ab05 and sam.dao.cgs.Ab05DAO.

The test should assert that getConsInterromper equals a list with exactly "usuario ADMIN na empresa 01". It should also assert that getConsContinuar stays null. A null continue list means an untouched bucket is left as null, not set to an empty list, so I should double-check that RetornoConsistencia really behaves that way. The expected values assume the test system logs in as ADMIN with company 01. The remaining array slots stay null, which the BO probably tolerates, but it is worth a look.